The program page view model no longer builds against the updated shared modules it depends on. Result wrappers, the program model's image and editor fields, the favourite-programs stream, the remote-config summer flag, the push tracker, the episode-play use case and the episode repository have all changed shape. The view model needs to fit those current APIs so the program page works again. That means loading the program, the live segment, the header image, the editor line, the summer button, favourite and push state, play-all and paging, with the same user-visible behaviour as before.

Today the view model reads the loaded program and the current segment from a success outcome's `value` and the header image from `headerImage`. It builds the editor line from `editor?.fullName`. It decides the summer button by comparing `getLong(HAS_SUMMER_BUTTON)` against `0L`. It marks a program as favourite by comparing each element of `favoritePrograms()` directly with `programId`. The rest of the code depends on APIs that have since been renamed: `trackPushAdded` and `trackPushRemoved` on the push tracker, the `programName`/`playerSkin` named arguments to `playEpisodesUseCase.episode`, and `limit` on `getEpisodesFromProgram`. The dependencies now expose different names and types, so these call sites no longer line up.

I want to keep each adaptation mechanical and leave the screen's logic alone. The success outcome's payload now lives in `result`, and the wide image is `imageWide`. The editor is now a plain string, so I drop the `fullName` hop but keep the null-or-empty guard. That way a missing editor still yields null instead of a dangling "av ". The summer flag is now a boolean exposed by the remote-config wrapper. I combine it with the existing `SOMMAR_PROGRAM_ID` check rather than reaching for a raw long lookup the wrapper probably no longer offers. Favourite programs are now objects, so the match compares their `id` with `programId`. The tracker calls become `follow` and `unfollow`, and the named arguments move to `title`, `programImageUrl` and `size`. The values passed stay the same.

There are a few edge cases to keep intact. A failed segment outcome must still be ignored, so the last segment (-1 at start) stays. The program value must still be set on the main dispatcher inside `viewModelScope`. Play-all must still fall back to an empty title when the name is null. I should also check that `imageWide` really is the image the header is meant to show, and that `follow` and `unfollow` record the same events the old tracker methods did. Those are semantic rather than purely name changes and probably need a look in the tracker and model sources.

Tests should cover the following. The editor line is null for a null or empty editor and is "av <name>" otherwise. `favoriteState` is true only when the list holds a program whose id matches. The summer button shows only when both the id matches and the flag is on. A failed segment outcome leaves the current segment unchanged. Toggling push calls the add or remove use case and the matching tracker method.